Daily alarm reminders are unreliable on Android 12 (API S). Users on exactly that version are never sent to the screen that grants exact-alarm permission, because only versions above S are treated as needing it. The exact-alarm call can also run without that permission. Alarm times carry leftover milliseconds from the current moment. The reminder should land on the configured minute whenever the permission is present, fall back gracefully when it is not, and send users on Android 12 to the permission screen too.

Today `showSettingAlarmReminder` opens the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" screen only when `SDK_INT > Build.VERSION_CODES.S`. Android 12 itself is S, and that is where the exact-alarm grant first applies, so those devices are skipped. The comparison needs to become `>=`.

In the scheduling path, `calSet` gets hour, minute and a zero second, but the milliseconds are left over from the current time. That makes the trigger drift by up to a second. It can also tip the "already passed, move to tomorrow" comparison when someone saves at the alarm minute. I'll zero `Calendar.MILLISECOND` as well. The branch currently picks `setExact` purely on `SDK_INT >= M`. From S, calling `setExact` without the grant probably throws, or at least does not behave as exact. I'll also require `checkAlarmRemainderPermission(context)` and otherwise use `am.set`, which the system may defer. I prefer this fallback to skipping the alarm: the user still gets a reminder, just possibly late. I still need to confirm that `checkAlarmRemainderPermission` returns true below S; otherwise exact scheduling on M through R would quietly become inexact. I'll update the comment to match the new condition.

Related fixes are going in with this one: hour displays that show 12 instead of 00, https endpoints, and JSON failure callbacks. Tests should pin down four things. The permission screen opens on S. With permission the trigger time has zero seconds and zero milliseconds. Without permission the code uses `set` and does not throw. A time set to the current minute rolls over the same way each time.